When a mini pong level ends and the main game comes back, the player loses the nanoparticles and helper bots they had before the pong started. The pong takes them away for its duration, but they never return. The nanoparticle count and the bots should be restored when the pong finishes, so entering a mini pong no longer costs the player resources they had earned.

Mini pong saves the player's status in PrevPlayerStatus when it starts. It then deactivates each player bot and clears the bot's first attribute flag. When BrisabexGameManager deactivates the pong, it only resets dynamicplayerscale, so the saved nanobot state, nanobotstatetime, nanoparticles and bot count are dropped. I want the manager to copy those values back at that point. That means PrevPlayerStatus must become public. For the bots I call PlayerBotActivate once for each saved bot and recompute MaxPlayerBotCount the way LoadData probably does: 3, or 10 when more than three bots were saved. Reactivating the bots through the normal path seems better than assigning playerbotcount directly, because the bots themselves need to come back to life.

There is a catch. A bot deactivated in the pong may still have attrvalue[1] set as a pending shrink. If so, it would shrink away again right after reactivation, so the pong also has to clear that flag when it deactivates bots. The test seeds 3 nanoparticles and 2 bots before the level. After the return to GamePlayType 0 it checks that the nanoparticles are exactly 3. It then waits for playerbotcount to reach 2, since activation may take a few frames.